Registration screen tests set up their Koin graph through a separate RegistrationInTests helper, while the existing TestRegistration fixture wires the same registration objects on its own. Keeping two fixtures in sync is error-prone. Tests should share one fixture that still accepts custom settings, such as developer mode off.

CaptureIDBackActivityTest starts Koin with Common.module, configurationModule, analyticsModule, eventModule and registrationModule, plus RegistrationInTests.module(app, testSettings(app, developerMode = false)). TestRegistration today takes only a Context and always builds its own testSettings(context). Its module also exposes only a few definitions, such as settings, eventBus and manager. So it cannot stand in for RegistrationInTests for this test.

I'll give TestRegistration a settings parameter that defaults to testSettings(context). Tests like FaceCaptureActivityTest can then call TestRegistration(app) and drop their import, while this test passes developerMode = false. I'm pulling the custom environment, encryption cache, encryption, post-registration and cached document into fields and exposing them from module(). That way the screens get the same instances the manager uses, not fresh copies. Because registrationModule is loaded next to the fixture module, overlapping definitions need a look. The test should confirm that the activity still resolves everything it injects from Koin.